Two problems with entities handled by the Bukkit entity bridge. Teleporting or moving an entity with a rotation plays a hurt animation instead of turning its head to face the requested direction. Metadata rewrites are silently dropped when the packet's item list cannot be modified. Both should behave as intended.

In the move method, after absMoveTo with rotX and rotY, the code calls handle.animateHurt(rotX). That passes the yaw into the hurt animation, so the client sees a damage wobble, and the head yaw is never updated to match the body. What was meant is setYHeadRot(rotX), which keeps the head facing the same way as the new rotation. I'll leave the optional level callback swap before the move as it is.

In the metadata rewrite, packedItems.set can throw UnsupportedOperationException when the list is immutable. The catch block then builds a new ArrayList and sets the value on it, but that copy is thrown away, so the change never reaches the client. I'll keep the copy, set the value on it, and replace the event's packet with a new ClientboundSetEntityDataPacket built from wrapper.id() and the copy, wrapped as an ENTITY_METADATA PacketContainer. The fast path for mutable lists stays untouched.

Tests should check two things. After a move, the head yaw equals rotX and no hurt animation fires. When the list is immutable, the outgoing packet carries the replaced value at index i and keeps the same entity id.